Across the app, lookups of views by id still cast the result to the declared type (LinearLayout, RadioButton, TextView and so on), even though the lookup already returns the right type. These casts add noise and lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the line-building loop of PracticeLettersLineActivity, each inflated item_line_letters_practice view is searched for symbols_layout and radio_btn_id. Both results are cast explicitly to LinearLayout and RadioButton. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The rest of the file and the wider project follow the same pattern. ScrambleOneLineActivity already assigns its RadioButton without a cast, which shows the uncast form compiles here. I drop the casts and keep the declared types, so the compiler still checks the assignments. Using plain View and casting later would only shift the noise elsewhere.

The same sweep applies to the other activities, fragments and dialogs that do id lookups. While I'm there, I'll remove a redundant (ILinedLetter) cast in BaseLettersSelectLineActivity and merge a split declaration in BaseGameChoiseFragment. Runtime behaviour does not change. A UI test that builds the radio lines would confirm that each line still gets its symbols and radio button.